After a user logs in, the chart screen shows the chart but it stays empty or stale until the screen is rebuilt. On login it should load and display the user's data right away, so the chart isn't blank until the user leaves and comes back.

The event bus handler in ChartFragment treats code 6 as a login-state change. Today it only toggles visibility. When logged out it hides charLine and shows noLoginTv. When logged in it shows charLine and hides the prompt. Nothing reloads the data, so a user who logs in while the fragment is alive sees whatever the chart held before, probably nothing. The data loading lives in initView, so on the logged-in branch I call initView(getView()) again instead of duplicating its loading logic here.

The catch is that initView adds every stored count to countNum, so calling it a second time would double the total. I reset countNum to zero just before the call. I should check that initView has no other accumulating state or one-time setup, such as listeners or added entries, that would repeat on re-entry. I should also confirm getView() is non-null when the event arrives. A test should fire event 6 after login twice and assert countNum equals the stored total, not a multiple of it.